Forgetting a page from the history list doesn't fully forget it. Its open tabs stay open, and its stored page and visit rows, plus its search index entries, probably stay behind. Forgetting a history line should close that page's open non-private tabs and remove all of its stored traces.

Right now the forget callback that historyUi builds for this history line just calls wiring.history.forget(line). It probably only drops the history entry. The page's tabs stay open, and its rows in the pages store are untouched. I want the callback to go through wiring.forgetting instead. I'll use the callback class LivePageLambda (its name is unclear, but its kind 22 body does this work). For each url of the line, the body does four things. It closes every non-private tab whose pageKey matches. It fetches candidate page and visit rows with a coarse LIKE on the host part and keeps only rows whose pageKey equals the url's key. It deletes those rows in one transaction. Then it removes the "page" and "history" index entries and bumps pages.changes.

Private tabs must be left open. The body casts line to HistoryLine.Page, so I need to check that this branch only ever receives page lines. After this, the forget import is unused and goes away. A test should pin down several things: a sibling url on the same host keeps its rows, private tabs survive, a url that appears in both the rows and the line is removed from the index once, and changes rises by one per url.